The stacked horizontal bar view in the graphs framework still depends on two helpers whose purpose is unclear: its own segment entry type and a generic dispatch runnable with a numeric code. Callers have to build that bar-specific entry type instead of passing the framework's UEItemData, which the other graphs use. How the grow animation advances frame by frame is also hidden inside the dispatcher. The view should accept UEItemData lists through setData and toggleItem. Its animation should run for a fixed, readable duration in line with the semicircle graph, then settle at full scale.

Today the view keeps an ArrayList<BarEntry> as data, keys segmentStates by BarEntry, casts keys back to BarEntry in finishAnimationValues, and names BarEntry in removeAllItems, the draw loops and toggleItem. The animation frame is a DispatchRunnable built with the code 13 and the view. What that code does is unclear from here, so I can't tell from this class how animationScale moves, when animating goes back to false, or how long a run lasts. The fields are all present: frameTime, animationStartTime, animationScale, animating and the decelerating interpolator. Nothing in this class visibly advances them.

The entry type is the easy part. Every place that names BarEntry becomes UEItemData from the uegraphs data package, including the public getData, setData and toggleItem signatures. The logic stays as it is. segmentStates stays a raw ConcurrentHashMap of Pairs, and the draw code still reads only the second float, so I'm not reworking that. One thing needs a look: toggleItem and the keyed lookups rely on containsKey and get. If UEItemData overrides equals or hashCode differently from the old entry type, toggling an item that callers rebuild rather than reuse could behave differently. Identity keys would be the safe reading.

For the animation I want the frame logic in the view itself. I'd rather not keep a generic dispatcher with a magic number. animationRunnable becomes a method reference to a private step method. Each step sets frameTime to now and computes progress as elapsed time since animationStartTime divided by a fixed duration, capped at 1. It then sets animationScale from the interpolator and invalidates. While progress is below 1 it posts itself again with postOnAnimation. At the end it clears animating. Since the cap is exactly 1, the final frame applies the interpolator at 1. That should give a scale of 1, so the bar ends fully drawn. For the duration I use a public constant of 600 ms, said to match the semicircle graph's animation. It's worth confirming that graph really uses the same value, so the two don't drift apart.

The edge cases are mostly about the clock. The step reads System.currentTimeMillis, so startAnimation has to record animationStartTime on the same clock, or progress is meaningless. I still need to check how startAnimation sets the start time and whether it posts the runnable or calls it directly. If animationStartTime were left at its initial 0, the first step would jump straight to 1 and stop. That is harmless, but it would hide a missing start. postOnAnimation on a detached view should just queue the runnable, so a view removed mid-run probably stops being redrawn without crashing. A second startAnimation while one is running just resets the start time, and the posted chain carries on from there.

Outside this class, every caller that builds bar entries for setData or passes one to toggleItem has to switch to UEItemData. Those places still need to be found. Anything that relied on the old dispatcher's code 13 reaching this view should be checked too, so nothing is left posting into it.

A test should pin down that after startAnimation the scale reaches exactly 1, animating ends false, and no further frames are posted. It should also check that a step partway through the duration gives a scale strictly between 0 and 1, following the interpolator. For data, setData with a UEItemData list should keep the caller's list by reference. toggleItem with a new item should append it. Toggling an existing one should only drop its state, and removeAllItems should empty both the data and segmentStates for the tracked items.